The dialog listener classes under app.listeners carry names that do not say what they do. PermissionDialogListener, DialogInputClickListener, ClientDialogListener and HandlerDialogListener overlap in purpose, and they are spread across the activities. We want one consistent set of dialog listener classes that every screen uses, so that wiring a dialog button is predictable and duplicate handlers do not pile up.

HospitalProfileEdit wires two kinds of dialog buttons today. The permission prompt's "Allow permission" button gets a PermissionDialogListener(this, 2). The update button in the edit dialog gets a DialogInputClickListener(this, input, via, dialog, 2). PackageActivationBkash does something similar: it uses ClientDialogListener(this, 8) for "Exit" and HandlerDialogListener(handler, 10) for the SSL error "Cancel". Each of these except DialogInputClickListener, which also takes input, via and dialog, takes a context or handler plus an integer action code, so they are really one pattern with a switch on the code. I'm consolidating them into numbered shared classes. DialogActionListener2 covers the permission and handler cases, DialogActionListener3 covers the client exit, and DialogClickListener4 covers the input dialog. I'm not adding yet another per-screen class, which is the alternative the code invites.

The constructor arguments and action codes stay as they are, so behaviour should be the same only if each new class switches on those codes exactly as the old one did. One class now takes both an activity and a Handler, and I still need to check that it has matching constructors. Any other callers of the old classes in the files not listed here need the same swap before the old classes can go. A test should click each button and check that it does the same thing as before: permission request, input update, exit, and cancel.